Two of the dispatcher's callback cases still sit in the split-off file, which is out of the build. One is case 1, where an index is picked and then its menu is closed. The other is case 9, where the scale's USB permission request is cancelled and its receiver is unregistered. Because of this, those callbacks have no working body in the built app. They should be handled by the dispatcher that is compiled, and the split file's header comment should reflect which cases remain there.

CallbackDispatcherSplit holds every case of the merged lambda except 0, 3, 5 and 11, and it stays out of the build because most of its cases need names nothing in the build provides. Case 1 and case 9 only need what the built side already has or can import. Case 1 casts the argument to a number, calls the ViewModelActionFunction target with it, and sets the I.Z_2 state to false. Case 9 unregisters the PermissionReceiver from the Sink's context and passes any throwable thrown by unregisterReceiver to E.d_2.v. So I'm moving both bodies as they are into CallbackDispatcher, which needs imports for scale.PermissionReceiver and scale.Sink. I'm deleting them here so no case exists in two places, and updating the header so this file lists "other than 0, 1, 3, 5, 9 and 11". The surviving cases 2 and 8 keep their bodies, and so do the others.

I'm not moving more of the other cases. They still depend on names that don't resolve, and that is exactly why the file exists. This file's imports of PermissionReceiver and Sink may now be unused, but they're harmless, and the file isn't compiled anyway. The same kind of migration is happening for InputFieldHandler cases 14, 15, 23 and 26–28. A test should dispatch caseIndex 1 and check that the action receives the index and the flag turns false. For caseIndex 9, it should check that the receiver is unregistered, and that when unregisterReceiver throws, the error is logged rather than propagated.